The name-registration watcher and its result runnables refer to the five status views as hint1 through hint5. These names say nothing about which view is the next button, the error, too short, too long or taken. That makes each transitionViews call hard to check. The code should name each view for what it does, with no change in behaviour.

RegisterNameAvailableRunnable reads the live editable into userName, then calls transitionViews with hint1 first and hint2 to hint5 and the indicator after it. The comment says hint1 is shown and the rest hidden. In TurfRegisterActivity, hint1 is looked up from ViewIds.nextButton, hint2 from errorText, hint3 from alternateErrorText, hint4 from nameTooLongText and hint5 from nameTakenText. The too-short runnable shows hint3, so I read alternateErrorText as the too-short hint. With numbered names, a reader has to cross-reference those lookups to tell which state each call reveals. That is why I rename the views rather than just add comments.

I rename the fields and constructor parameters in RegisterNameTextWatcher, the locals and click listeners in the activity, and every runnable's transitionViews arguments and comments. I keep each argument in its current position, so the order and behaviour stay exactly the same. A test should check that each result state still shows only its matching view and hides the other hints and the indicator.